When an announcement is saved with an expiration date that doesn't match the given format, the error is only logged. The announcement is still saved with its old expiration date, and the client sees success. The save should instead fail visibly so the admin knows the date was rejected.

Right now the save action in ManageAnnouncementsAction parses form.getExpirationDate() with dateFormatter inside a try. On ParseException it logs a message and falls through to getMessageService().updateAnnouncement(announcement). The subject, text and active flag get written, the expiration date silently keeps its earlier value, and presumably the usual success response goes back to the client. The log line also drops the exception itself, which makes diagnosis harder.

I'll make the catch block stop the save. It logs with pe attached, sets the clientJs request attribute to {success:false}, and returns the clientJs forward before updateAnnouncement runs. That is the same response path the success case probably uses, so the UI can handle it. Quietly dropping only the date isn't an option, because that is today's misleading behaviour. A test should post a save with "next week" against yyyy-MM-dd and assert the response is exactly {success:false}.